The record grid's adapter keeps the row's selection overlay in a holder field called `delete`. The view it holds is `check_image`, and it is shown or hidden from each entry's `check` flag, so it marks a selected clip. It does not delete anything. The misleading name makes the visibility logic harder to follow. This matters most because a recycled row must reset every view. Rename the field so it says what it is, with no change in behaviour. This belongs to a wider cleanup of unclear names across the camera app.

In `RecordAdapter.getView`, the holder's `delete` ImageView is bound to `R.id.check_image`. Both the fresh-row branch and the recycled-row branch set it to VISIBLE when `list.get(position).check` is true and to GONE otherwise. Both branches then hide it again, along with `cover` and `flag_image`, for a blank filler entry, meaning one whose `video_url` and `cover_url` are both null. Nothing about the field relates to deletion. The name probably dates from an earlier idea of the grid, and it now misleads anyone reading the selection logic next to the real delete flow in `deleteTips`.

I'll rename the `Holder` field to `check`, which matches both the layout id and the entry flag it mirrors. I'm keeping the field, not folding it into another one, because the holder pattern relies on one cached reference per view. I'm also leaving the duplicated visibility code in the two branches alone. Its comment explains that a recycled row carries stale state, so collapsing the branches would be a separate change in behaviour risk. This one should stay a pure rename. The other cleanups in the same pass, such as `videoList`/`photoList` in the pager and `screenWidth` and `receiverRegistered` in the live screen, follow the same idea.

`Holder` is a public inner class. `RecordFilesActivity` reads it through `view.getTag()`, but there it only uses `holder.cover`. I still need to search the project for any other use of `holder.delete` so the rename compiles everywhere. No test should need to change. If one exists, it should still show that a checked entry displays the overlay, an unchecked one hides it, and a blank filler cell hides all three images on both the new-row path and the recycled-row path.